When one user adds another as a friend, the other user's client only finds out on its next friend-list pull. Nothing arrives through the normal message sync to prompt it to refresh its friends or to say who was added. The accepting side's sync should carry a profile-change notification that tells the client to reload its friend list and names the new friend, so the client updates promptly, as it expects.

Right now the add-friend flow records the new friendship, and `friendList` reports A to B with `uint32_is_new_frd` set on the first full pull and cleared after. B's message sync, though, carries nothing about the change. The client watches for a 0x210 system message with submsgtype 0x5b whose body holds a list of `ForwardBody` modification entries. Without one, B has no reason to refresh until it happens to pull again.

My plan is to queue a message for B when the friendship is created, in the same per-uin store that `sync` drains. Its content head type is the profile message type, which I'll name `MSG_TYPE_PROFILE`. Its body is a serialized `msgtype0x210_submsgtype0x5b.MsgBody`. The client probably expects more than one entry here. The first `rpt_msg_mod_infos` entry would be the "reload friend list" instruction. The second is an `OP_NEW_FRIENDS` entry whose `msg_new_frd.rpt_msg_one_new_frd` lists A's uin in `uint64_frd_id`. Reusing the existing sync queue means B gets this through its usual polling, with no separate delivery path to build. That store and the sync code still need a look to see how message heads are filled in.

The test should pin the parts the client actually reads. That is the content-head type, the op type at position 1 in the mod infos, and A's uin as the new friend. The message should come back as the first message of the first uin pair in a sync with no cookie. I'm adding this after the checks on the new-friend flag, so the friend-list pull also stays covered. I should check the ordering assumption: the profile push must be the first message B syncs in that test. Anything else queued for B earlier would break that.